The test where back is pressed during registration, while the PIN check is still running, is timing-dependent. It busy-waits a fixed number of rounds and hopes the PIN check's answer arrives after back. It should force that ordering every time, so the test is reliable and fast.

Right now the test types the PIN and then calls onBackPressed. After that it spins Host.waitUntil until a counter passes 50, which the comment says is "long enough for the PIN check's answer." Nothing actually stops the PIN check from answering before back is pressed. On the io scheduler it runs on a real thread, so the order and the wait both depend on luck. The test then asserts that the title is back to LOGIN_EMAIL_SCREEN_DISPLAY_TEXT.

I'll swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, only around typing the PIN and pressing back. The PIN check gets queued but does not run until I call triggerActions. After that I idle the main looper so the answer is delivered. The handler is reset in a finally block so a failure cannot leak into other tests. ChannelsTest gets the same treatment in place of its Thread.sleep. The test should confirm that a late PIN answer does not move the screen away from the email screen.